After editing car photos and saving, the uploaded picture IDs sometimes end up in the wrong positions, or new pictures go missing from the saved list. This happens when the locally stored picture paths for slots 2 to 10 change while an upload is still running. Each returned ID should replace or append exactly the slot whose picture produced it, whatever happens to the stored paths mid-upload. A failed upload should still keep the old ID. Wrong ordering breaks the car's photo gallery, so each slot must stay tied to its own picture.

The upload runnable reads the stored paths for slots 2 through 10 from `spUtil` and adds each non-empty one to `mImagepath`. The resulting `list_id` is in the same order as `mImagepath`. When the uploads finish, the completion code maps IDs back to slots by reading `spUtil` a second time. It rebuilds `list_slot` from whichever slots have a non-empty local path at that moment, and treats index k of `list_slot` as the slot for `list_id.get(k)`.

That second read is the cause. The only thing tying `list_id` to slots is the order of the first scan, and nothing guarantees the stored paths are unchanged by the time the callback runs. If a slot gains or loses its local path in between, `list_slot` has a different length or order than `mImagepath`. `indexOf(position + 1)` then picks the wrong ID, and the append loop can add the wrong ones or skip some. Ordering is not the only risk: if a slot was added, `list_slot` can be longer than `list_id`, and probably `list_id.get(k)` then runs past its end.

The clean fix is to record each picture's slot at the moment its path is collected. I'll keep a parallel `ArrayList<Integer>` next to `mImagepath`, initialise it where `mImagepath` is created, and clear and fill it in the same loop. The mapping then comes from the exact scan that produced the uploads, and the completion code never rescans. I considered a map from slot to path, but that would change the type of `mImagepath`, and its other users probably expect a plain list of paths in upload order. A parallel list keeps those users as they are.

In the completion code, `list_temp` only exists to give the original size of `list` before IDs are appended, so a plain `int oldSize` captured before any changes does the same job. The replacement loop keeps its rule: `indexOf` returning -1, or a null `list_id` entry from a failed upload, leaves the original ID in place. The append loop still adds an ID only when its slot number is greater than `oldSize` and the ID is non-null. `spUtil` is still needed for `savePicList`, so I'll fetch it just before saving rather than before the removed rescan.

A test should start an upload for a few slots, including one beyond the current list length. Before the callback runs, it should clear one slot's stored path and set another's. It should then check that each returned ID lands at its own slot's position, that only slots past the original size are appended, and that a null ID from a failed upload keeps the old value.